The JSON adapters still use opaque types and calls: the writer is typed `is7`, the scalar registry is `ae3`, and the field-name call is `n0`. That makes the serialization code hard to read and review. The signatures and writer calls should use descriptive names so the intent is clear, with behaviour left unchanged.

TransformedLabelAdapter's write takes an `is7` writer and an `ae3` customScalarAdapters. It emits the field name through `jsonWriter.n0("transformedLabel")` and then delegates to `Codecs.liteAdapter`. Its read also takes `ae3`. Nothing in those names says what they are. Sibling adapters use the same two types and show the pattern: `n0` writes a field name, `k0` writes a null, `l` and `j` open and close an array, and `A` writes a value. I'm moving all of them to `JsonWriter`, `CustomScalarAdapters`, `name`, `nullValue`, `beginArray`/`endArray` and `value` in one coordinated rename, so every adapter agrees on one vocabulary.

Here that means swapping the two parameter types in write and read and calling `name`. The getClass null checks, the field name string and the delegation stay exactly as they are. Since it's a pure rename, the whole project has to compile against the renamed writer and registry types. Any leftover caller of `n0` or `ae3` elsewhere would break the build, so I still need to check every use. A round-trip test should pin that `{"transformedLabel": ...}` serializes and parses the same as before.